The lifestyle form's composable code repeats two low-level steps inline: starting a group and then resolving the heading's title colour, and starting a group and then building a spaced-by arrangement. It needs readable, named helpers for these in the shared compose utilities, so the form code stays clear and consistent with the other screens.

ComposeUtils already wraps common composer sequences behind descriptive helpers, for example roundedAndStartGroup, which clips to a rounded shape and then opens a group. The lifestyle form still calls the underlying primitives directly. One is materializeAndStartGroupWithColor, which hands back a long colour. The other is a method named e, whose meaning is unclear from its name; going by the arrangement it returns, it probably starts a group and builds Arrangement.spacedBy. The call sites therefore read poorly. I am adding two thin pass-throughs named for what the lifestyle form uses them for. materializeThenTitleColor forwards its arguments unchanged. spacedArrangementWithGroup passes space, rtlMirror and alignment to e and casts the Composer to hu.

I am not adding any logic of my own, so the group order and slot layout stay exactly as the primitives produce them. The cast to hu assumes every Composer passed in really is an hu; this probably holds at runtime but still needs a look. The lifestyle form has to switch over to these helpers. Tests should check that each helper returns what the primitive it wraps returns, given the same arguments.